The members injectors for our activities and bottom sheets are typed against unclear, opaque names: M6.a_2 for the injector interface and f7.a_2 for the provider fields and parameters. This makes them hard to read and hard to wire into standard dependency injection. They should use the standard Dagger MembersInjector and javax.inject Provider types, so their role is obvious and they interoperate with the rest of the graph.

Right now CardLessWithdrawalActivity_MembersInjector implements M6.a_2. It holds viewModelProvider and cancelViewModelProvider as f7.a_2, and its static create factory returns M6.a_2. From how the fields are used, these clearly play the roles of a members injector and a provider, but the names hide that. I'll retype the class to implement dagger.MembersInjector. The two provider fields, the constructor parameters and the create parameters become javax.inject.Provider, and create returns dagger.MembersInjector. Field names, assignment order and the constructor call stay as they are.

I'm using fully qualified names here rather than an import because this file doesn't import M6.a_2; the sibling CardLess and DirectDeposit injectors get the same treatment. The sendmoney injectors import the short name instead. The same switch has to happen across every *_MembersInjector and in whatever calls create, which still needs a look. Anything that relied on M6.a_2 or f7.a_2 as types must accept the standard ones. A test should build the injector with two Provider stubs and check that injecting the activity sets viewModel and cancelViewModel from their respective providers.